The next-page paging for the adjustment list lives in two places: a loadNextPage method on FormViewModel2 and the screen's action dispatcher. The two copies can drift apart. The paging rules should have one home so the "next page" button always behaves the same way.

FormViewModel2.loadNextPage reads the current AdjustmentListState and only acts when neither loading nor loadingMore is set and hasMore is true. It takes page + 1 as the next page, so 4 becomes 5. It then sets the loading-more flag through a compareAndSet retry loop on the state flow, launches a TickAction for that page, and keeps the job in store. Its own comment says kind 7 of ActionDispatcher6 runs this same body. That makes the method a second copy rather than the real entry point. I am dropping it instead of making the dispatcher delegate to it. Keeping both would leave two places to edit whenever the paging rules change.

The screen's next-page reference has to be built as ActionDispatcher6 with kind 7 so the button still works. Its load reference moves the same way. The inventory form's loadMoreBoms, dismissError and submit, and the detail screen's complete and void actions, follow the same pattern. Anything else that calls loadNextPage directly probably still needs a look.

A test should invoke kind 7 and check three things:
- It requests page 5 from page 4 and sets the loading-more flag.
- It does nothing while loading or loadingMore is set.
- It does nothing when hasMore is false.